The recall, shield and plain system-notice rows in the chat list should look and behave the same. The recall row resolves its background, item listener and thread-detail layout by other routes. It should use the same shared ones, so future changes apply everywhere at once.

Today the recall holder styles its content text with BubbleDrawables.getSystemBackground(msgContext) and passes getItemListener() into RecallViewHelper. It picks the thread-detail layout by checking ctx.scene.isThreadDetails(). The shield holder is moving to BubbleDrawables.getBackgroundResource(msgContext), and so is the new system-message holder. That holder also inflates its row through RecallRVViewHolder.getLayoutResId, so the recall holder's layout choice now decides the layout for plain system notices too. I want the recall holder on the same background call and on the itemListener property. For thread-detail mode, chatConfig.isThreadDetailMode replaces the scene check.

A second local helper would drift from the others, so I move to the shared accessors. The shield holder still branches on pageInfo.isConvThreadDetails, and those two flags need a look to confirm they agree. A test should check two things. Thread-detail mode yields chatting_item_system_conv_thread_details and other modes yield chatting_item_system. Recall text keeps its centred gravity and clickable links.